The app-store fragment carries names that say the wrong thing. The list view is called `fileList` and its backing list `fileModels`, as if copied from the file browser, though they hold apps. The selected app is passed around as `views`, and the HTTP callback's array is called `timeline`. Anyone reading or extending the install flow has to work out what these really are. The names in this fragment should describe what they hold, matching the clean-up being done across the other screens. Behaviour must stay exactly as it is: the same dialogs, the same install command inputs, and the same logging.

The fragment builds an `AppListViewAdapter` over a `List<AppListView>` and wires it to the `R.id.appList` ListView. When an item is clicked, it looks up the model by position, asks for confirmation in a MaterialDialog, and on the positive button starts an `AdbInstallApkTask`. That task is given an apk name made from the package name plus ".apk", and the app's download URL. A separate HTTP call logs the JSONArray it gets back. All of this works. The trouble is only that the identifiers mislead.

The cause is easy to see. `fileList` and `fileModels` match the naming in the file fragment, where they really do hold files, so they were probably carried over from there. `views` is the name given to a single `AppListView` model, not to a View. `timeline` looks like it came from a sample callback. I'll rename them to `listView`, `appModels` and `app`, and call the HTTP parameter `response`. The same kind of clean-up is happening in the file fragment, where `views` becomes `item` and `alertDialog1` becomes `alertDialog`, and in the connect activity, main activity and install task. Keeping the naming consistent across those screens is worth more than any one clever name.

I thought about renaming the model class `AppListView` too, since it isn't a view. That would touch the adapter, the click interface `OnAppListViewClickIf` and the `AppList` parsing, which spreads the change well beyond this fragment. It would also mean editing other files I would need to check first. For now, renaming the local names to `app` removes most of the confusion without changing types. I'm also leaving the empty `onClick` in the adapter callback alone, because filling it in would be a change in behaviour.

The risks are mechanical. `app` is captured by the anonymous `SingleButtonCallback` in `onViewSelect`, so it has to stay effectively final, which a parameter that is never reassigned already is. Inside `onItemClick` the anonymous class's parameter is named `view`, and the outer field becomes `listView`, so the new name shadows nothing. `setAppList` has to clear and refill the renamed `appModels`, which is the same list instance handed to the adapter. If it didn't, `notifyDataSetChanged` would refresh an empty list. I need every reference in the file updated, including the apk name and `getDownloadurl()` passed to the install task.

Nothing outside the fragment should see these names, since the fields are package-private and the renamed parameters are local to their methods. Still, I should search the package to make sure nothing reads `fileList` or `fileModels` on this fragment before I drop them. The strings in the dialogs and the "RESULT" log tag stay exactly as they are.

A test doesn't need much here. The build compiling is the main check. Beyond that, a UI test should confirm three things. Calling `setAppList` with a list fills the ListView with the same number of rows. Clicking a row opens a confirmation whose content ends with that app's name. Confirming it passes `packagename + ".apk"` and that row's download URL to the install task.